The app's shared event bus goes by an awkward name, and subscribers reach its event stream through a mix of accessors: one-letter calls, a nested bus getter, and several differently named observable methods. Anyone adding a subscriber or a poster has to find out which spelling happens to work in that corner. We want the bus to have one plain name and one obvious way to subscribe, used the same way everywhere, including the guest-permission code that posts invite, edit, delete and shared-permission events. Which events fire, and when, must not change.

In this enum, GuestPermissionManager, the bus is only ever posted to. The share-permission listener posts GuestInviteSuccessEvent or GuestInviteFailEvent from onInviteGuestUser, the edit pair from onEditGuestUserPermission, and the delete pair from onDeleteGuestUser. Each choice depends on whether resultCode equals DKResultCode.RESULT_OK. The invite and replace-permission calls also post the matching fail event when they catch NotInitializedException or InvalidParameterException, after logging through ErrorLogger. The "GuestModeHelper" event listener turns SHARED_PERMISSION_UPDATE into a GuestModeSharedPermissionEvent. Every one of these calls goes through AppEventBus.INSTANCE.post.

The problem is consistency across the app, not this file's logic. Subscribers such as PermissionListPresenterImpl, which listens for GuestModeSharedPermissionEvent, reach the stream through getObservable(). Others use a(), getBus().toObservable(), observable(), observe() or events(), which suggests the bus grew several aliases over time. I'll rename the singleton to EventBus and settle on toObservable() as the one subscription entry point, because several call sites already use that name. Keeping AppEventBus and just deprecating the aliases would leave two vocabularies in place, so I'd rather move every call site at once.

Here the edit is mechanical: each AppEventBus.INSTANCE.post becomes EventBus.INSTANCE.post, with the same event objects and the same RESULT_OK conditions. This file's import of the bus probably needs to change to unnamed.EventBus, as it does in the fragments, so I still need to check its import block. I also need to check that no other class named EventBus, for example from a library, is imported anywhere it would clash. The old accessor names have to be gone from every caller, including files I haven't opened yet, or the build breaks. That makes compilation the first check.

A test should pin down that each listener callback posts the success event on RESULT_OK and the fail event otherwise. It should also confirm that the exception paths in invite and edit still post their fail events, and that SHARED_PERMISSION_UPDATE still reaches a subscriber on toObservable() as a GuestModeSharedPermissionEvent.